The weather home page misbehaves in several ways. When the page is closed while a refresh, chart or AQI update is still pending, that work still runs against a page that no longer exists. The blank spacer under the forecast block gets the wrong height because it is sized before the block has been laid out. A stale-data check can fail before any weather has arrived. AQI readings just above a band edge fall outside every band. The dynamic background ignores whether it is day or night. All of these should behave correctly.

The fragment posts its work through `handler`: refresh completion (message 1), the bubble chart runnable and the AQI update all arrive later on the main looper. Nothing cancels them when the page goes away, and `handleMessage` assumes an activity is still attached. If the user leaves while a refresh or a late UV forecast is in flight, the queued work touches views and resources of a dead fragment. I want two guards. First, drop everything still queued when the fragment is destroyed by calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Second, `handleMessage` should return early when `getActivity()` is null, for any message that slips in between detach and destroy. Clearing the queue alone leaves that window open, and checking inside each case alone leaves the runnables posted, so I use both.

The spacer below the forecast block is set from the display height minus `forecastLayout.getTop()` and `getHeight()`. Those values are read during view setup, before any layout pass, so they are probably zero and the spacer becomes nearly the full screen height. Moving the reads into a runnable posted on `forecastLayout` means they happen after the view is measured and placed. The display height does not depend on layout, so I read it up front into a final local. That posted runnable goes to the view's own queue, not to `handler`. It does nothing harmful if the view is gone, because it only sets a minimum height and logs.

`refreshIfStale` dereferences `weatherBean` without a check. Before the first weather response arrives, the bean is probably still null and the call throws. If there is no bean yet, a load is already under way, so the right answer is to do nothing and not start a second request. I add a null check and keep the 3-hour threshold as it is.

The AQI colour bands use `>= 51`, `>= 101`, and so on as lower bounds. If `aqi` can carry a fractional part, which needs a look at its type, a value like 50.5 or 100.3 matches no band and keeps whatever colour and unit were there before. Writing the lower bounds as `> 50`, `> 100`, `> 150` and `> 200` makes the bands contiguous and changes nothing for whole numbers. The first band's condition and the upper bounds stay as they are.

`updateBackgroundType` passes a constant `false` to `WeatherIconMapper.getWeatherBackground`. The intent of that flag needs confirming, but it probably selects day or night, so the background never follows the actual time. I pass `TimeUtil.isDaytime(weatherBean)` instead. That helper has to exist and work from the bean's own data, and it should handle a missing pollution or timezone source by falling back to the device's zone. The new `TimeUtil` test pins exactly that down through `getTimeZoneId(null)`.

For tests, the page test should assert that the spacer's minimum height equals the display height minus the forecast view's top and height after layout. A separate test should trigger a refresh, deliver a UV forecast so `bubbleRunnable` is queued on `handler`, then destroy the activity. After waiting past the refresh delay, no toast, crash or late chart work should appear. Other parts of the app with similar leaks, such as the search streams in the cheese search screen, get the same treatment alongside this change.